When a driver switches drive-me-home on or off, the request reaches the server, but the state the server sends back is dropped. The screens only update when a later push arrives, so the switch can look stuck or wrong. The state the server answers with should become the screen's state at once, the same way the push does.

MultiDispatcher routes each kind of callback to its target by case number. The doOnSuccess in RequestStreams.sendRequest for a driving-home update is meant to be case 16, and that case does not exist yet, so the UpdateDrivingHomeResponse goes nowhere. Meanwhile the 2557 push (ChatMapper 18) puts a DrivingHomeEvent into the NotificationDispatcher's state subject, which is what the screens follow. The simplest fix is to treat the answer like the push. I cast the captured target to NotificationDispatcher and call onNext on its extra, a StateSubject, with the response's state. I prefer this to a separate path to the screen because there stays one source of truth and every screen follows it.

A refused update may come back without a state. I assume that means nothing changed, so I skip null and don't clear anything. I also add a line for case 16 to the class doc. A Robolectric test should open ProductChoiceScreen through ScreenFactory 19 and call switchMode(true). It should check that the request carries enabled true, answer with a state, idle the main looper, and assert that the screen's selection is that same state object.